Confirming "remove item" on a cart row in the cart bottom sheet should take that item out of the cart. Today the confirm step calls the wish-list removal instead, so the wrong list is changed and the cart row probably stays. It also drives loading through a loader rather than the sheet's content binding, unlike the rest of the cart row actions.

RemoveFromWishListConfirmListener is what CartItemActions.removeItem passes to the confirm dialog. On click it dismisses the dialog, calls fragment.fragment.loader.setLoading(true), and subscribes RemoveFromWishListSubscriber to removeFromWishList(context, itemId). So a cart removal is sent to the wish-list endpoint. On success the subscriber then hands the response data to setCartData and calls CartItemActions.onSuccess, which refreshes the sheet. I will switch the call to removeFromCart from app.logging and keep the same io/main-thread scheduling and subscriber. I am keeping the class name rather than renaming it, because a rename would also touch CartItemActions and the subscriber without changing behaviour.

The subscriber and MoveToWishListDialogListener now toggle loading with fragment.mContentViewBinding.setEnabled, so this listener has to match them. It will call setEnabled(true), and the subscriber calls setEnabled(false) in both onNext and onError. Otherwise the start and clear calls would act on different objects and the indicator could stay stuck. A test should check three things. Confirming calls removeFromCart with the row's itemId. The binding is set true, then false on success, on a false isSuccess and on error. Only success refreshes the cart.